In LoginButtonclick, several local variables have names that hide what they hold. The intent that opens SetLoginGmail is called Forgot_password. The password saver is called mRuntimex. The package name read in lock() is just string. This makes the password-setting and lock flows hard to follow. The names should describe their contents, and behaviour must not change at all.

When ISSetpassword is "YES", the code builds an intent to SetLoginGmail with the PASSWORD and LOCK_TYPE extras, starts it, and finishes the activity. That intent is named Forgot_password, which suggests the forgot-password screen, and the file also has a separate ForgotPassword cleanup path, so the name misleads. In the else branch, the SavePasswordand_emailid instance is called mRuntimex. That name is unclear, and the m prefix suggests a field even though it is a local. In lock(), the value read from the PAKAGENAME extra is held in a variable called string, which says nothing about what it is. I'll rename these to setGmailIntent, savePasswordand_emailid, and packagename.

This is only a rename of locals. The extra keys, the equalsIgnoreCase comparison against context.getPackageName(), the flags and the call order all stay the same. I'm deliberately keeping the misspelled "PAKAGENAME" key string, because whoever builds the launch intent sets that key, and changing it would break the lookup. Reusing the class name with a lowercase first letter as a variable name (savePasswordand_emailid) is legal in Java and matches the class, so it reads clearly. I'm not touching the possible null from keys.getString in this change. No other file needs changing. Since nothing behavioural moves, any existing tests of the password-save and lock flows should pass unchanged, and compiling is the main check.